The grid sketch code is full of casts and parentheses that do nothing: int values cast to int, literals cast to float, and extra brackets around method calls. They make the cell-size arithmetic in the grid lookup, boundary snapping, background drawing and band painting harder to read. They also suggest conversions that are not really happening. The noise should go across the sketch classes so that each expression shows its real types at a glance. Grid cell sizes, snapping, stroke widths, tempo and drawing must all behave exactly as they do now.

Today, expressions like `(int)w / (int)grid_masks.length`, `(int)(w / 32)` and `(int)h / 15` cast values that are already int. This holds because `w` and `h` are presumably int fields, and I should confirm their declarations before relying on it. The cell width is an integer division, and in `getGridLocation` and the `crunch` grid lookup it is then divided into a double. If I drop the casts, the divisor is still `w / grid_masks.length` computed in int arithmetic and then widened. So the rounding and flooring of `r`, `c`, `gx` and `gy` come out the same. `isOnXBoundry` keeps its int `wd`, and the snapping to multiples of the cell width is unchanged.

The float literals are the other case. `(float)3.25` and `3.25f` are the same constant, since 3.25 is exact in binary. Inside `redrawScribbles` the local float `w` shadows the field, so the product stays float either way. `setTempoInBPM((float)90)` can take a plain `90`, because int widens to float and 90 is exact. The `Vector` capacity `(int)(32 * 15)` is already an int constant. The doubled parentheses around `e.getKeyCode()` in the escape handler are purely cosmetic.

I am deliberately not touching the `(double)px` casts. Those force floating-point division and do change the result, so removing them would turn `Math.round` and `Math.floor` into no-ops over integer quotients. The same goes for the `(int)Math.round`/`(int)Math.floor` casts, which are needed to get back to int. This is a readability-only change, so the checks are that everything compiles and that behaviour is identical. A test should pin `getGridLocation` and `isOnXBoundry` for a few sizes and points, for example the wd=36, px=68 case from the comment. It should also check that the drawn grid line spacing and band heights match before and after.